The class comment on ImageLoader says photos are decoded at most about as wide as the screen, but they can come out with their longer side close to twice the screen width. The comment and the sizing code should describe the actual limit, so callers judge memory use correctly.

ImageLoader first reads only the bounds of the file. It then doubles inSampleSize while the longer side divided by twice the current sample size is still at least the screen's widthPixels. The loop stops at the first sample size where halving again would drop the longer side below the screen width. So the decoded longer side stays under twice the screen width, and is at or above it whenever any sampling happens. The doc comment's "at most about as wide as the screen" undersells that by up to a factor of two. The local name maxSide also suggests a cap on the decoded side, when the value is really the screen width used as a threshold.

I am keeping the sizing rule as it is, because callers and memory use already depend on it. The fix is to make the comment and the variable name tell the truth: rename maxSide to screenWidth and restate the bound as the longer side being under twice the screen width. Because integer division is exact for this comparison, "under twice" is strict. Nothing about decoding changes, so any test should pin the chosen inSampleSize for a few image and screen sizes. It should check that the resulting longer side is below twice the width, and at or above the width whenever sampling kicks in.